The Robolectric screen tests each repeat the same setup and navigation code. They register media info for the MediaPlayer shadow, take the device offline, start a new game through GameStartNewActivity with a bundle, open activities, poll the main looper until the game-menu dialog appears, click a list row, and press back and check where the screen goes. GameNewsActivityTest carries its own copy of all of this. I want it to use the shared test helpers the other screen tests are moving to, so the news tests read as game steps rather than Robolectric plumbing, and a fix to one of these steps lands in one place.

GameNewsActivityTest sets up every test by hand. It installs a ShadowMediaPlayer media-info provider, clears the active network on the ConnectivityManager shadow, and builds GameStartNewActivity with a bundle holding difficulty 2 and country 39 (Nigeria). Its private openNews builds GameNewsActivity with a plain intent. The menu test is the heaviest part. It opens GameMapActivity and clicks gameMap. Then it loops up to 100 times, sleeping 10 ms and idling the main looper, until ShadowDialog reports a dialog that is showing. It clicks item 7 of the AlertDialog's ListView and reads the next started activity. The back test sends a KEYCODE_BACK key event and checks both the next activity and isFinishing.

The same steps appear in ServicesAndLinksTest and the diplomacy-style test, each with its own private open, backTo or dialog loop. The copies have already drifted. ServicesAndLinksTest registers a bare MediaInfo(), while this test registers MediaInfo(100, 0). One shared helper class, Screens, removes that drift. It is package-private and final, next to the tests, and its methods are static so tests can import them statically.

In this file, setUp turns into registerMediaInfo, offline and newGame(2, 39), and openNews goes away in favour of open(GameNewsActivity.class). The map-to-news path becomes open(GameMapActivity.class) followed by pickGameMenuRow(map, 7), which returns the started Intent. I keep the assertions on the class name of the next intent and on map.isFinishing in the test itself, because they are what this test is about. The news screen then opens with open(GameNewsActivity.class, next). Reads of the TextView text become text(news, id). The back check becomes backTo(news, GameMapActivity.class), and backTo asserts both isFinishing and the target class. I could have kept thin private wrappers in each test file, but that just moves the duplication around. A base class was the other choice the code points to, but static helpers fit the existing static assert imports and do not force any inheritance.

The dialog wait is the delicate part. Inside pickGameMenuRow it has to keep the same behaviour as now: a bounded wait that idles the looper until a showing dialog turns up, and a click on the row by its position in the list. The loop also exits after 100 tries without a showing dialog, so the helper may need to fail clearly when none appears, not return null. Screens imports fail, so it probably does. I also want registerMediaInfo to settle on the MediaInfo(100, 0) form. The ServicesAndLinksTest setup now calls the helper too, so its bare MediaInfo() needs a check that the change does no harm there.

After the rewrite, the unused imports in this file have to go: Dialog, ConnectivityManager, Bundle, Looper, AlertDialog, KeyEvent, ListView, Robolectric, ShadowDialog, ShadowMediaPlayer and the shadowOf static import. Context, Intent, View, TableLayout, TableRow and TextView stay, because newsRows and the visibility check still use them. The other screen tests need the same treatment, and the other helpers in Screens are for them, not for the news test.

The tests must keep checking the same things as before. Row 7 of the game menu starts GameNewsActivity and finishes the map. A turn that holds this player's spy and war news shows exactly two rows with the expected text. An empty turn shows the no-news text and the game date for turn 1, and back returns to GameMapActivity. News that belongs to other countries or other turns still leaves noNewsText visible. If all of these pass unchanged after moving to the helpers, the helpers behave like the code they replace.